Several bulk operations on MutableBindableList misbehave. Calling clear() does nothing when only pending elements exist. removeAll() throws on an empty collection, reports the wrong positions when the removed items are not contiguous, and always returns true. retainAll() can fail while iterating. Bound views need accurate change notifications, and callers need correct return values.

Today clear() returns early when isEmpty() is true, so elements still waiting in pendingElements are never flushed or cleared. I'll also test for pending elements before flushing. removeAll() calls elements.first(), which throws NoSuchElementException for an empty argument. It also assumes the removed items form one block starting at the first element's index, and it sends elements.size as the count even when some of them are absent or repeated. I'll collect the actual indices of matching items before the removal runs, since the notifier posts later when the list has already changed. Then I'll send one notifyItemRemoved per index, highest first, so each position stays valid as earlier rows shift. A single range notification only fits contiguous runs, so I'm choosing per-item notifications over range detection for simplicity. The return value becomes whether anything matched.

retainAll() currently removes from delegateList while iterating over it, which probably throws ConcurrentModificationException. I'll iterate over a snapshot copy instead. It still returns true unconditionally, and I'm not changing that here. Tests should cover clear() with only pending items, removeAll() with an empty collection, with scattered matches, and with no matches returning false. They should also check that retainAll() removes multiple elements without failing.